The type returned by platformImageUtilsGetStruct and passed to the platformImageUtils* methods is called HintChecker. That name says nothing about what the object is: a per-operation image-utilities structure that prepare and copy/read/draw calls share. Call sites and local names such as "checker" mislead readers. The type should carry a name that matches its role, consistently across the graphics engine and the drawing helpers.

Today, GraphicsEngine declares platformImageUtilsGetStruct as returning runtime.core.HintChecker, and every platformImageUtils* abstract method takes a HintChecker. Callers such as ImageScaler's scaling loop and its interpolate helper get that object and thread it through prepareCopy and the later per-pixel calls. The method is named "GetStruct", and in AbstractGraphicsEngine it returns null with the note that no structure is used. The HintChecker name fits none of this. I want the type named Struct in runtime.core so the signatures read naturally. Other code also uses its static differs helper, for example the initialize guard on displayGC. A rename keeps that helper as it is, so the guard needs only a new qualifier.

The change is mechanical but wide. The runtime.core type is renamed. Every import and declaration moves to the new name: ImageScaler, DrawUtil, AntiAliasedDrawer, DeformedImageDrawer, GraphicsEngine and AbstractGraphicsEngine, plus any platform subclasses overriding these abstract methods, which I still need to check. In AbstractGraphicsEngine I also rename the local "checker" to "imageUtils". Behaviour must not change, and null stays a valid value. A full compile, including all engine implementations, is the real test, along with the existing drawing tests still passing unchanged.